The soft-key label drawing in SoftKeyBar uses two byte locals whose names, pkOffset and pkY, say nothing about what they hold. Anyone reading or adjusting how the left, middle and right labels are placed near the bottom of the screen has to work out their meaning by hand. They should get descriptive names. Label positions on every screen size must stay exactly as they are now.

Right now the method picks two byte values based on GameCanvas.screenHeight. Above 200 px it uses 0 and 5. Otherwise it uses 10 and 10. Each label's y is then computed as screenHeight minus Fonts.font.getHeight() minus pkY plus pkOffset. The nearby comment already explains the effect: on tall screens the labels sit 5 px higher, and on short screens the -10 + 10 cancels out. The names pkOffset and pkY don't reflect any of that, and their meaning is unclear, so readers stumble. I'll call the value that is subtracted margin, since it is the gap kept above the font line. I'll call the value that is added back yOffset. It is a purely local rename, so no other code should depend on these names.

I'm deliberately keeping the arithmetic and the branch values the same, and not folding them into a single net shift. The computed y for each of the three labels has to come out identical, and the existing comment describes the two-term form. What matters for checking is that margin takes the values pkY had (5 or 10) and yOffset the values pkOffset had (0 or 10), and that all three drawString calls get the same replacement. A check on screens of exactly 200 px and just above it should show unchanged label y positions. Any existing screenshot or layout check should also pass unchanged.